LottieHeaderBinding and the other binding bases extend an unclearly named J1.l_2 and take a J1.f_2 component, so they do not fit the standard data-binding API. They should extend the normal ViewDataBinding and take a DataBindingComponent, with the same constructor behaviour, so the code is readable and maintainable.

LottieHeaderBinding extends J1.l_2 and takes a J1.f_2 component. Its constructor calls super(view, 0, component), always passing 0 as the middle argument, then stores the eight views unchanged. Those names are unclear, and the argument order differs from androidx.databinding.ViewDataBinding, whose constructor takes (DataBindingComponent, View, int). I am moving the class onto the real ViewDataBinding and DataBindingComponent types. The super call has to be reordered to super(component, view, 0). The literal 0 stays, and no view is changed. Swapping only the types and keeping the old argument order would not compile against the real base. Everything else in the class, including DEFAULT_FLAG and the field assignments, stays as it is.

The same rebase has to happen in LottieLinearBinding, FabPagerBinding, ImageRowBinding and PlayerControlsBaseBinding. Subclasses such as LottieListBinding pass the component type through and must rename their overrides to the real methods. So v, y, d and B become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. D becomes requestRebind. onFieldChange also reorders its parameters to (variableId, data, fieldId). Other subclasses and any place that inflates these bindings probably need the same treatment and still need a look. A test should pin down three things. First, every view passed to the constructor lands in the matching field. Second, hasPendingBindings is false on a fresh LottieListBinding. Third, invalidateAll makes it true, and executeBindings clears it again.